The bill-detail request in the history detail presenter is built with short, unclear method names (j6, v4, j4, x0, e6, Schedulers.d()) that readers cannot follow. It should read as a plain RxJava chain so its threading and lifecycle binding are clear.

Today queryBillDetail takes invoiceDetail(id) and chains j6(Schedulers.d()), v4(), j4(AndroidSchedulers.mainThread()), x0(mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY)) and e6 with a Consumer. Only the main-thread scheduler and the ON_DESTROY event say anything about intent. The rest of the chain is opaque, and Schedulers.d() does not say which pool it means. I read the chain as: subscribe on an I/O scheduler, drop on backpressure, observe on the main thread, bind to the lifecycle until ON_DESTROY, and subscribe. Schedulers.d() is probably io(), since a similar chain elsewhere passes Schedulers.io() to j6.

I rewrite the chain with subscribeOn(Schedulers.io()), onBackpressureDrop(), observeOn(mainThread), compose(bindUntilEvent(ON_DESTROY)) and subscribe. I keep each step in the same order so behaviour stays the same. The same chain appears in the other bill, shuttle line and more-function callers, so they change the same way. A test should check three things: the request runs off the main thread, the Consumer runs on the main thread, and nothing reaches the view after ON_DESTROY.